The order screen still calls the shop backend with plain "http://" addresses when it loads the address list, reads the account balance, pays from the balance and places an order. The backend is now expected to be reached over https, so these calls should use https. The rest of each address should stay as it is. Other screens that call the backend should be moved the same way, so no caller is left on the old scheme.

In OrderPostionActivity, four methods put a hard-coded "url" entry into a HashMap and hand it to HttpManager.post: getAddressListFormServer, getAccountInfoFormServer, getBalancePayFormServer and the order-add branch. Each literal starts with a leading space, then "http://", the host, port 9090, and a doubled slash before the path. The only thing I want to change is the scheme. I'm leaving the leading space, the port and the "//" alone. Another caller's comment says the value is passed exactly as written, and I haven't checked how HttpManager handles those quirks. Tidying them now could break requests for reasons unrelated to the scheme. Pulling the base address into one shared constant would be cleaner, but that is a larger refactor across many activities. For now I'm just editing the scheme inside each literal.

Similar literals, with other hosts, appear in other activities and a fragment, such as LinePayActivity, V1LinePayActivity, MyAddressActivity and V2PropertyFragment. They need the identical edit, and I should search the project for any remaining "http://" url values. A test should check that every url value handed to HttpManager.post uses https. It should also check that the path, port and existing spacing and slashes are unchanged.